The credit widget setup reaches the analytics `satelem` object through an explicit Java-style getter call. This reads as un-idiomatic Kotlin and probably stops compiling once the analytics side exposes `satelem` as a plain property. The setup should keep working, with unchanged analytics behaviour.

Today `CreditWidgetSetup` calls `fragment.analytics.getSatelem()` twice. Once is to fire `vdp()`, which the comments say runs on every setup call. The other is to pass the same object into `fragment.singleInvoke` along with `CreditWidgetIsSent` and `CreditWidgetMarkSent`, and the result is stored in `fragment.analMap` keyed by this view. The analytics holder is probably being reshaped elsewhere so that `satelem` is a Kotlin property. From Kotlin, a Kotlin-declared property can't be reached through its `getX()` name, so both call sites have to use property syntax `fragment.analytics.satelem`. I won't add a local wrapper or a second accessor just to keep the old call shape, because that would leave two ways in for no gain.

Nothing about when things fire should change. `vdp()` still runs unguarded on each setup, and the registered event stays guarded by the fragment's sent flag, which outlives this setup. Any other caller of `getSatelem()` in the project probably needs the same update, and I still need to check for them. A test should confirm that repeated setup calls trigger `vdp()` each time, while the single-invoke event is sent only once per fragment.